Generated response adapters report a missing required field in inconsistent ways: some use JsonErrors.missingField, some JsonErrors.throwMissingField. Every adapter should report it through the same Apollo API helper, so that a missing field fails the same way everywhere and the call sites stay uniform.

In WorkspaceGroupsDataAdapter, when the "me" field is still null after reading, the code calls JsonErrors.missingField(reader, "me") and then does `throw null`, so the method can never return normally. Other adapters do the same job with either JsonErrors.missingField or JsonErrors.throwMissingField. Having two names in a local helper for one behaviour is the inconsistency. Apollo's api package already provides Assertions.missingField, so I switch to that rather than settling on one of the JsonErrors names. That means importing com.apollographql.apollo.api.Assertions here and at every other call site, and updating the javadoc and comments that name JsonErrors.missingField.

The trailing `throw null` stays as it is, so the method still cannot fall through to building WorkspaceGroupsData with a null me. Some adapters end with `return null` after the call instead, and those are worth a look to be sure the helper always throws. Once no callers are left, JsonErrors can probably be removed, but I will check for other users first. A test should parse an object without "me" and check that the error names that field.